The activity base class has some unclear names that make the GPS and binding code hard to follow. The non-blocking GPS service getter is called `NBgeGpsService`. That name is cryptic, it reads like a typo, and it does not match the other getters. The local threads that bind services are named `second_thread`, which says nothing about what they do. The action bar show and hide methods also carry a redundant cast. The wanted outcome is readable, conventional names with no change in behaviour, so that callers in the map, scan and post code stay easy to understand.

At present `ImsActivity` exposes `NBgeGpsService()`, which just returns the `gpsService` field. That field stays null until a background thread binds the service. The thread doing that work is a local called `second_thread`, once in the setup path (where it is named "Service binder") and once in the permission-result path after location is granted. `hideActionBar` and `showActionBar` cast the result of `findViewById(R.id.action_menu_bar_container)` to `RelativeLayout` just to call `setVisibility`. `setVisibility` is defined on `View`, so the cast adds nothing.

I plan to rename the getter to `getGpsServiceNonBlocking()`. It follows the usual `get` prefix and states the one property callers depend on: it returns immediately, possibly with null, unlike the blocking getters that poll. I prefer this to folding it into the blocking getter, because the callers deliberately run their own bounded wait loops with a null fallback. I will rename both thread locals to `binderThread`, since they bind services. I will drop the two casts and keep the `RelativeLayout.INVISIBLE`/`VISIBLE` constants as they are, so behaviour is unchanged.

The getter is public, so every call site has to move with it. `ScanMapFragment`, `PostFragment` and `ImsMapTools` each call it both inside their polling loop and in the check after the loop. I still need to look for any other callers in the project. Nothing here changes logic, so a test should only confirm that the renamed getter returns null before binding and the bound service afterwards, and that the action bar container still toggles visibility.